Calling setFrame a second time on a frame art view leaves it broken. The views from the earlier frame stay alongside the new ones, the rotate and other handles grow on every call, and raising the frame can reorder the stickers that sit above it. Switching frames should leave exactly one set of children and handles of the same size, with stickers above the frame in their original order.

Right now SSFrameArt.setFrame goes through init, which adds its child views again without clearing the ones from the previous frame, so the child count grows with each frame change. Init also computes iconSize by multiplying the current iconSize by the dp-to-pixel factor. The first call converts to pixels, and every later call scales that result again, so the handles keep growing. I'll clear the children with removeAllViews at the start of setFrame and compute iconSize from a fixed 30dp instead of from the existing value. That makes a second setFrame idempotent, and I don't need to track a separate "already initialized" flag. The other branch in the same method still needs a look to make sure nothing else depends on the old children surviving.

The raise path in setActiveView also has a problem. It collects the non-frame children from last to first and brings each one to front, which reverses their stacking order. It also casts every non-frame child to SSView, which probably fails for any plain View in the parent. I'll iterate from first to last and collect plain Views, so that bringing each to front keeps their relative order. The test calls setFrame again and checks that the child count and the imgRotate width stay the same. It then adds two stickers, activates the frame, and asserts that the later-added sticker ends up at index 2, above the earlier one.